The screen scale calculation in DeviceHelper has redundant explicit float casts on the screen width and height before dividing by the 480 and 800 reference sizes. This is noise in the code. It should read cleanly and still give exactly the same rateX and rateY values.

The method reads the display metrics and stores widthPixels and heightPixels into CommonInfo.screenWidth and screenHeight. It then computes rateX and rateY by casting each dimension to float and dividing by 480.0f and 800.0f. The divisors are already float literals, so Java's binary numeric promotion converts the other operand to float anyway. The explicit casts add nothing but clutter.

I drop the casts and keep the float literals. That matters because removing the ".0f" would turn this into integer division and break the scaling. Whatever integer type screenWidth and screenHeight are, they promote to float here, so the result is the same float value. I probably should still confirm those fields are integers and not long.

The debug log string and everything else stay as they are, and nothing outside this method needs to change. A test could set known metrics, such as 720 by 1280, and check that the rates come out as 1.5 and 1.6.